The mapping between applications, licensed products and licence features does nothing yet. The shared instance is null. Every product or feature lookup returns an empty string, whatever is passed. The list of feature names comes back as null. As a result, code that asks which product or feature an application belongs to gets a null reference or a meaningless blank answer. The three products MRO-EAM, MRO-REPAIR and MRO-PLATFORM need real mappings to their features and applications. Unknown applications should still get an empty answer. Callers should be able to use the shared instance without checking it for null first.

Right now `AppProductMap.INSTANCE` is null and nothing in the class assigns it. `getProductName`, `getFeatureName` and `getProductNameByFeature` each return "" for any argument, and `getFeatureNames` returns null. Callers that look up an application's feature through this class either hit the null instance or always see "no feature". The class is meant to map applications to products and features, and it needs to hold actual data to do that.

The mapping is small and fixed: three products, each with one feature name and a handful of applications. I'll keep it as one static table of rows, each holding the product, its feature and a comma-separated list of application names. All four lookups then scan that same table, so there is a single place to edit. That seems simpler than keeping three separate maps in sync. I'll create the instance eagerly so the field is never null.

Edge cases:
- A null app name goes to `getProductName`: it must return "" rather than throw.
- App names are upper-cased before matching, so "asset" and "ASSET" both resolve.
- Product and feature lookups use exact `equals` on the table value, so a null product name simply falls through to "".
- `getProductNameByFeature` takes a parameter called `appName` but actually matches feature names. The name is misleading, but I'll leave the signature alone.
- `getFeatureNames` should return the features in table order, never null.

The licence-authenticate class is probably changing alongside this to read through `AppProductMap.INSTANCE`, so its callers still need a look.

Tests should pin down the following:
- Known applications resolve to the right product and feature, in either case.
- Unknown and null applications yield "".
- The reverse feature-to-product lookup works.
- `getFeatureNames` returns exactly the three features.